The splash screen opens the splash12.png asset to build its background and never closes that stream, so each launch leaks an open asset handle. The stream should be released once the background image is built, with the splash still looking and routing as before.

The splash screen builds a full-screen LinearLayout background by passing getAssets().open("splash12.png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The handle stays open until the garbage collector gets to it, which is the kind of leaked closeable that StrictMode reports. createFromStream decodes the whole image into the drawable before it returns, so the drawable does not need the stream afterwards.

The fix is small. I hold the stream in a local variable, build the drawable from it, close it, and only then set the background. That needs an import of java.io.InputStream. The layout params, the background call and addView stay as they are, so the screen looks the same. A test could turn on StrictMode leaked-closeable detection, or wrap the asset manager, and check that the splash asset stream is closed after the splash activity is created.